The scan-to-sign-in flows pass bare integers around. The "check_type" extra sent to CheckTaskActivity is hard-coded as 0 for scan and compared against 0 and 1 on the receiving side. Every startActivityForResult call uses a literal 0 as its request code. The meaning of these numbers lives only in a Chinese comment or in the reader's head, so senders and receivers can drift apart unnoticed. I want these values named once in shared app-wide constants and used everywhere, with behaviour left exactly as it is.

Right now SweepCodePresenter builds intents to CheckTaskActivity in two branches. Each one puts "check_type" as the literal 0, with a comment saying 0 means plain scan sign-in, and launches with startActivityForResult(intent, 0). CheckTaskActivity reads check_type with a default of 0 and branches on 0 (scan, reads "code") and 1 (phone, reads "phone"). The same literals repeat in SweepCodePresenter2, CaptureActivity and CaptureActivity2. Nothing ties a sender's 0 to a receiver's 0, so a typo or a new check type could break the link without any compiler help.

I'll route these through the existing cn.telvano.meeting.global.Key class. It gets CHECK_SCAN_0 and CHECK_PHONE_1 for the check type and REQUEST_CODE for the activity request code. I'm putting them there rather than in Constants because Constants already holds the ttype values like LOGIN_CHECK_IN_CLERK and CASHIER_REGISTER. Keeping intent keys and codes separate from those role values makes the purpose clearer. The values must stay 0, 0 and 1 so that behaviour doesn't change. That covers any onActivityResult handler that still compares against a literal 0, and any caller I miss. The getIntExtra default in CheckTaskActivity should also use CHECK_SCAN_0, so a missing extra still falls into the scan path. Callers that send check_type 1 probably need the same treatment, and I still need to check where they are.

Since the values are unchanged, the main thing a test can pin down is that the constants equal 0, 0 and 1. A simple launch test would also help: a scan intent from the presenter should reach the scan branch of CheckTaskActivity and create a presenter with the QR result. Request-code checks in onActivityResult handlers need a look too, so they can be switched to the constant as well.